The image-encoding path calls helpers whose names do not say what they do. `ByteCompressor` supplies the LZO step, `applyFilter` on the dither filter does a sharpening pass, and `DitherEngine.halftone`/`halftoneLevels` apply a tone curve rather than halftoning. `encodeRaster` and `encodeRasterAdaptive` are really the level-dithering and error-diffusion stages. Anyone reading or changing the print pipeline gets misled about which stage does what. The helpers should carry names that match their real roles. Printed output must stay byte-for-byte the same.

Today the encoder builds its packets by creating a `ByteCompressor` and calling `lzoCompress` on each chunk. That happens both in the per-packet loop, where the 16-bit index comes from `toTwoBytes(i)`, and in the path that first runs `packDots` with `mode`. The grayscale path optionally calls `ditherFilter.applyFilter` with a strength of 18 when `flag` is set. It then calls `DitherEngine.halftone` with the `curve` table and finally `ditherFilter.encodeRaster` with `getCurve(width)` and `levelThresholds`. The other path calls `DitherEngine.halftoneLevels` with `chnCount`, then `encodeRasterAdaptive` with a strength of 18 or 0 depending on `enabled`. The names say "halftone" and "encode", but the calls really do tone-curve mapping and dithering, so the code reads as if stages run in an order they don't.

My plan is a pure rename. I could add explanatory comments at each call site instead, or keep the old names as thin aliases. Comments would leave the definitions misleading wherever else they are used. Aliases would keep two names alive for the same thing. A clean rename to `PrintDataFormat.lzoCompress`, `sharpenImage`, `applyToneCurve`, `applyToneCurveStrided`, `ditherLevels` and `errorDiffusionDither` makes each call say what it does. Every argument list and order stays the same at each site: the buffers, the `(byte) 1` argument, the `18 * 1` and `16` values, and the curve and threshold arrays.

The declarations live in other files, so the class holding `lzoCompress`, the dither filter class and `DitherEngine` must be renamed in step. I still need to search the project for any other callers of the old names, including any native or reflective binding. A JNI-backed method would tie its symbol name to the Java name. I'll leave the existing comments about index truncation and `mode` alone, since they describe behaviour this rename doesn't touch.

A test should show that the renamed pipeline gives identical bytes. It should feed a fixed bitmap through both the grayscale path, with `flag` on and off, and the adaptive path, with `enabled` on and off. Then it should compare the packet bytes, compressed payloads and `result`/`gray` buffers against output captured before the rename. It also needs a build check that no reference to the old names remains.